Notifications have two gaps. Tapping "save" on an article notification starts a save that can still be running after the broadcast receiver returns, so the system may stop it before the article and its full text are stored. Also, a chosen topic whose feed has fewer than five articles does not notify all of its new articles. Saves should always finish, and small topics should notify every new article.

The save action on a notification is handled by a broadcast receiver. The existing test waits until DataStore reports the article and then checks that the stored description is the page's full text, longer than the feed summary. That work happens after onReceive returns, but the receiver probably does not use goAsync, so nothing tells the system the broadcast is still in progress. Calling goAsync in onReceive and finishing the pending result only after the save ends keeps the work alive without needing a separate service. The test should take the receiver for the save intent and assert wentAsync, next to the existing check of the stored full text. The finish call probably has to run on both the success path and the failure path, which still needs a look.

The second gap is in how the service picks new articles. It probably assumes a feed holds at least five items, either when it slices the newest items or when it compares them against the last notified one, so a short feed is skipped or cut short. I will make the selection work for any feed length, so a topic with two never-notified articles treats both as new. The test writes a "Telescope" category with one feed, makes it the only chosen category, clears the existing notifications, runs the task, and expects 1 + 2 notifications. The 1 is probably the group summary.